The vehicle selection screen has two robustness problems. Hiding the keyboard crashes when the fragment is no longer attached to an activity. Lookup results also overwrite the vehicle list in place even though the dropdown adapter holds that same list. Both should stop, without changing what users see.

Today `hideKeyboard` calls `activity!!`, so it throws if it runs after the fragment has detached, for example from a late callback. A missing keyboard hide is harmless there, so I make the activity lookup and the cast null-tolerant and return early. I keep `activity!!` in the adapter setup because that path runs only while the fragment is attached.

The lookup callback clears `vehicles` and refills it with `addAll`. The adapter was built with that same instance, so its backing data changes underneath it. If a filter pass is running or the adapter keeps its own view of the data, that can produce inconsistent results or a concurrent modification. A non-empty response now assigns a fresh `ArrayList(it)` to the field, and an empty one still leaves the old list alone. I still need to check that the re-filter code after this point hands the new list to the adapter, since the adapter otherwise keeps the old one. I update the comment near the adapter setup to match. A test should confirm that `hideKeyboard` does not throw once the fragment is detached. It should also confirm that a non-empty lookup shows the new vehicles and an empty one keeps the previous list.